Null checks and equality comparisons across the app go through an opaque helper, u2.j_2, whose methods (a, b, d, e) give no hint of what they do. Readers can't tell at a glance what is being checked. These calls should use the standard Kotlin intrinsics so each check says what it does.

In ProfileActions, the save branch reads the body region and exercise type out of two H.c0_2 states. It passes each through u2.j_2.b before handing them, with the trimmed name, to t2.f_2.f. A comment there explains that both values go through u2.j_2.b, which only makes sense if you already know that b is a not-null assertion. Other files use the same helper. There, a is an equality test, d checks an expression value with a message like "format(...)", and e checks a named parameter. I'm mapping each one to its Kotlin counterpart: b to Intrinsics.checkNotNull, a to areEqual, d to checkNotNullExpressionValue, and e to checkNotNullParameter. I could write a local wrapper with a clearer name, but the standard intrinsics are already well known and say what they do.

Here that means importing kotlin.jvm.internal.Intrinsics, replacing both b calls, and rewriting the comment so it names the new check. The order stays the same: the region is checked before the type is read, so a null still fails before onSave runs. The other call sites follow the same mapping, and any remaining u2.j_2 users still need a sweep. A test should confirm that saving with a null region or type still throws before t2.f_2.f is called, and that valid values reach it unchanged.